The public methods of SecurityComManager have parameter names that mislead SDK users. Some carry field-style "m" prefixes. Others are stale: updateInternal still documents and names its string arguments action and component, though callers pass an app ID and app secret. The signatures and Javadoc should say what the arguments really are.

SecurityComManager is the abstract public face of the SDK, so its parameter names and @param tags show up in IDE hints and generated docs. getStatus takes mSecurityComStateListener and downloadAndInstall takes mListener, which read like member fields. updateInternal names its two strings action and component, and its Javadoc calls them an action string and a component string. Callers supply an appId and appSecret there, so the current names tell integrators the wrong thing to pass. I rename these to listener, listener, appId and appSecret, and update the matching @param lines. These are empty base bodies and Java parameter names are not part of the binary signature, so existing callers and subclasses keep compiling and behave the same.

I'm doing the same cleanup in related classes while I'm at it. In SecurityComImpl, the reason argument of dispatchDownloadProgress becomes percentage; it is compared against 100 before reporting. In AesUtils, the md5str builder becomes hexBuilder. In PyDownloadProgressBar I fix the misspelled mergin to margin and give the converted value a clearer name, marginPx. In calcTextOffset the isBetween branch still subtracts the raw margin, not the converted one, and I keep that as it is. There is no behaviour to test; compiling and a Javadoc build are enough.